Javadoc on the view binding classes refers to the attach flag as "z" and the lookup id as "i". Those letters tell a reader nothing. The comments across all binding classes should describe these values by their role, consistently, so the docs read clearly.

In MoimMoreMenuBinding, inflate(LayoutInflater, ViewGroup, boolean z) has a comment saying the view is added only when "z" is true. The bind(View) comment says "i" always holds the id being looked up. Both statements are accurate about behaviour. The problem is that "z" and "i" are meaningless outside the method body, and the sibling bindings (ProfileItemBinding, WebPreviewBinding, MoimPostMenuBinding, MentionListBinding, ImageFileItemBinding, ReplyMessageItemBinding and probably others) repeat the same wording.

I am only changing the comments. In prose I call the flag "attachToParent" and the tracked value "id". The signatures and locals keep their names, so the code and its behaviour stay the same. Renaming the code itself would be a larger change across every binding, and I am leaving it out here. Every sibling has to use the same wording, including the inline comment in WebPreviewBinding. No test is needed beyond checking that the files still build.